In the smoke alarm device detail screen, partial device updates (message type 1601) can be lost or applied on top of stale state. The callback runs off the main thread, where it reads and mutates the current entity, then posts it. Updates should be merged against the latest entity so the screen reliably shows current device status.

Right now, when a type 1601 message arrives, the callback reads mViewModel.deviceEntity.getValue(), merges the incoming deviceEntity into it in place with updateDeviceEntity, and then calls postValue. Because the callback may run on a background thread, the read and the in-place mutation happen off the main thread while observers may be reading the same object. postValue is also asynchronous, and when several posts arrive before the main thread runs, LiveData keeps only the last value. So a read can see a value that a pending post is about to replace, and a merge can be built on a stale entity.

I'll move the whole read–merge–publish sequence onto the main looper with a Handler post and use setValue there. Reads and writes are then serialized on one thread, and each merge sees the previous one's result. Just swapping postValue for setValue would crash off the main thread, and posting only the final set leaves the read and mutation racy. The null check moves inside the posted block, so a missing entity is still a no-op. The comment is updated to match. A test should feed several 1601 updates quickly from a background thread and assert that the observed entity reflects all of them, in order.